The click listener for the comment input controls checks for nulls through calls like s4.j_2.e(...) and s4.j_2.d(...). These names say nothing, so a reader has to look up the helper to learn what each check does. Sibling classes around CommentInputView have the same problem: the length filter, the emoji layout constraints and the pending-image click listener. The checks should read as the standard Kotlin runtime null checks they appear to be, with the same argument names and messages, and with no change to what any button does. That makes this code easier to review and maintain.

ActionClickListener switches on kind. Cases 0 and 1 dismiss imagePickListener when it is set. Case 2 runs the send flow. The default case clears the selected image. Each branch first passes the owning CommentInputView to s4.j_2.e with the label "this$0". In case 2, the context used for the "请输入文字或选择图片" / "请输入内容" toast goes through s4.j_2.d with "getContext(...)". The names are unclear. The call pattern suggests that e is a parameter null check and d checks a returned expression value. The sibling classes follow the same pattern, and CodePointLengthFilter also has a bare s4.j_2.b(dest), which reads like a plain not-null assertion.

I want these calls expressed with kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The file already relies on the Kotlin runtime through kotlin.jvm.functions.Function0, so importing Intrinsics adds no new kind of dependency. I considered Objects.requireNonNull or dropping the checks. Both would change the failure type or message, or remove the guard entirely, and that is not what this work is for. I keep every label string exactly as it is. That includes "this$0", "getContext(...)" and "$item" in the pending-image listener, so any failure still names the same thing. One point still needs a look: whether s4.j_2 throws the same exception type as Intrinsics. I believe it probably does, but I should confirm it before treating the swap as purely cosmetic.

The branching, toasts and dismiss calls stay untouched. The other CommentInputView helpers get the same treatment so the package is consistent. After that, I should check whether s4.j_2 still has callers elsewhere. A test should pin down the existing behaviour of each kind:
- kinds 0 and 1 dismiss a non-null imagePickListener;
- the default kind clears the selected image;
- kind 2 with blank text and no image shows the toast whose wording depends on showImageOption.